The feedback screen, like several other activities, wraps every String passed to StringUtils.isEmpty and StringUtils.equals in a redundant (CharSequence) cast. The cast adds noise and hides what is being checked. Drop these casts across the activities and keep every check behaving exactly as it does now.

In this feedback activity, the text watcher updates the counter to "length/500" and turns mBtnConfirm on or off according to StringUtils.isEmpty on the feedback text. The btn_confirm branch of onViewClick repeats the same check and shows the "请描述您的问题" toast if it fails. Both calls cast a String to CharSequence. That cast is always a widening conversion, so it can never fail at runtime, but it can change which overload is picked. I drop the cast and leave each condition and branch as it is.

The sibling activities use the same pattern in isEmpty calls and in two-argument equals calls, such as equals("1", identity.getState()). I clean those up in the same way. Before that, I still need to confirm that StringUtils has no String overload whose behavior differs from the CharSequence one. Otherwise removing the cast could silently send a call to a different method. Nothing here changes behavior, so I only need a compile and a quick check that confirm still enables and disables as before.